Two bugs in the function evaluator. First, a list item's position is always reported, even when nothing is selected. It should only be reported when the list has a real index. Second, formatted timestamps show the zone's standard offset even during daylight saving time. They should show the offset actually in effect at that date and time.

In the ordering branch, the check is model.index + 1 != -1. That only fails when the index is -2, so an unselected scroller with index -1 still passes. It then produces an order of 0 from model.index + 1. What is intended is to skip the no-selection value, so the comparison has to be on model.index itself against -1. The +1 belongs only in the value stored in order.

For the date formatting, getRawOffset ignores daylight saving, so summer times come out an hour off in most zones. I'll call TimeZone.getOffset with era 1 (AD) and the calendar's year, month, day, day-of-week and milliseconds within the day, built from hour, minute, second and millisecond. I'm using that overload rather than getOffset(long date), which would also work, because this keeps everything in fields read from cal.

Tests should cover a list with no selection yielding no order, and a date in a DST zone in summer rendering the shifted offset. A UTC date should still produce 'Z'.